The history list layout is hard to read and maintain because many of its methods use meaningless parameter and local names such as `str`, `z`, `i`, `j`, `strArr` and `kuqunMemberArr`. Someone reading the favourite-state updates, the fav-removal pass, the history data setter, the count label or the click handlers has to work out from context what each value means. A doc comment even refers to one of these names. I'd like descriptive names in those methods so the intent is obvious at a glance. Nothing a user sees or any caller depends on should change.

Several private helpers and a few public or overriding methods in this layout use placeholder names. `updateFavState(String str, boolean z)` walks the adapter's data array and calls `setFav(z)` on every member whose music wrapper hash equals `str`. `removeFavSongs(String[] strArr)` tracks a `boolean z` that records whether any favourited row matched. `setHistoryData(KuqunMember[] kuqunMemberArr, int i)`, `updateCount(int i)`, `setCurrentPosition(int i)`, `traceFavClick(int i)`, `onItemClick(..., int i, long j)`, `toggleFav(int i)` and `operateSong(int i)` all hide what the integer is: a list position in most cases, a count in one, and a view id in `traceFavClick`, where `i` is compared against `R.id.u3`. The doc comment on `updateFavState` says "equals str", so it points at that meaningless name as well.

The fix is a straight rename that follows what each value actually does. In `updateFavState` I use `songHash` and `isFav`. In `removeFavSongs` I use `hashes`, with `hash` as the loop variable and `removed` for the flag, since it becomes true only when `setFav(false)` runs on a match. `setHistoryData` takes `members` and `position`. `updateCount` takes `count`. `traceFavClick` takes `viewId`. `onItemClick`, `toggleFav`, `operateSong` and `setCurrentPosition` take `position`, and `onItemClick` also takes `id` for the long. The `updateFavState` comment changes to say `songHash` so it matches the signature.

I could do more here: pull the long negated null-check conditions into helpers, or replace the `getFavFlags()[1]` index with a named constant. I'm holding back on purpose. Those changes would alter the structure, not only the names, and they deserve their own review. A pure rename can be checked by eye, and that matters in code that sends network requests and tracing events.

Renaming parameters does not affect callers in Java, so the public `setHistoryData` and `setCurrentPosition` and the `@Override` of `onItemClick` keep their signatures and binary compatibility. No other file needs to change. I need to check that no new name shadows a field. I don't believe this class has `position`, `count`, `hashes` or `removed` fields, but I'll confirm before relying on that. The anonymous classes inside `toggleFav` capture `kuqunMember` and `favFlags` as finals, not the index, so renaming `i` there is safe as long as every use inside the method body is updated. `downloadSong(int i)` and any other methods I'm not touching in this pass keep their current names.

Behaviour has to stay identical. The guard clauses stay the same: empty hash, null adapter, null or empty data array, and the bounds check `position >= 0 && position < this.adapter.getCount()`. The debug log still prints the flag after "delFavSongs_work : ". `updateCount` still shows an empty label for zero and the number otherwise. `setHistoryData` still treats a null array as zero and refreshes the empty state even without an adapter.

This refactor is not meant to change any behaviour, so existing tests should pass unchanged. If I add coverage, the cases worth pinning are these. `updateFavState` flips every duplicate row with the matching hash and leaves others alone. `removeFavSongs` returns null when no favourited row matches and returns the data array when one does. Rows without fav flag 1 are never cleared. `updateCount(0)` produces an empty string. `toggleFav` ignores out-of-range positions.